The run logic of EdgeMiningBridgeExtension$1 reaches its own fields through a self-qualified `EdgeMiningBridgeExtension$1.this` reference. That reads like an access to an enclosing instance, which confuses readers and is fragile with a `$` in the class name. Fields should be accessed plainly, with behaviour unchanged.

In `__run_stub_private`, once the `changeQuickRedirect`/`PatchProxy` guard passes, the code logs and asks `EdgeMiningManager` for the DOM mining config using `infoJo`. If it gets a config, it sends that through `bridgeCallback`. Otherwise it logs an error and sends a default object with `enabled` set to false. Every access to `infoJo` and `bridgeCallback` goes through `EdgeMiningBridgeExtension$1.this`. The qualifier names this very class, so it points at the current instance, and writing it out only hints at an outer object that does not exist here. Plain `this` says the same thing without that hint, and it does not depend on how a `$` in the name gets parsed.

I am leaving the guard, the log text and both response branches as they are. This is not the moment to rename the class or restructure it. The same pattern appears in EdgeMiningBridgeExtension$2, where the callback constructor also receives the instance, so I am fixing that class too. A test should check that a non-null config is forwarded unchanged and that a null config produces `enabled: false`.